Java sources in the client use two indentation styles: some classes, including MenuSettingsModule, PanelComponent, BindingManager and HudListPanel, are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy, renders alignment differently depending on editor tab width, and invites mixed indentation whenever someone edits one of these classes. Please convert these files to four-space indentation so the whole client is consistent. Nothing about behaviour should change: settings, defaults, labels, key bindings and enum values must stay exactly as they are.

MenuSettingsModule is a small settings holder. It declares a language combo (default language or Russian), a client colour defaulting to 0xFFEDE7D6, a menu scale slider from 0.5 to 1.5 with a default of 1.0 and a step of 0.05, menu and HUD blur switches that both default to true, and a selectable set of opening animations built from the AnimationTrack labels "Fade" and "Scale". The constructor registers the module as "Menu" in the CLIENT category, bound to right shift, and stores itself in a volatile static instance. The getters just unwrap the setting values. All of it is correct. The only problem is that every indentation level is a tab.

The reason to touch it is consistency. I'm converting the other tab-indented classes, such as PanelComponent, BindingManager and HudListPanel, to four spaces at the same time. I want this class done in the same pass so that no tab-indented file is left behind and the next person who edits one doesn't produce a mix. Four spaces is the target because that is what the rest of the code already uses, and the continuation lines inside the constructor call and the setting initialisers keep their existing double indent, now written as eight spaces relative to the statement.

I'm deliberately doing a pure whitespace conversion and not also tidying anything else while the file is open. It would be tempting to drop the redundant instance assignment pattern, to inline TRACK_LABELS, or to rewrap the long clientColor line. But mixing semantic edits into a reindent makes review much harder: a reviewer should be able to ignore whitespace and see an empty difference. Keeping the token stream identical also means blame-with-whitespace-ignored stays useful. The Javadoc on AnimationTrack keeps its text; only the leading tab becomes spaces, and the asterisk alignment stays one space in from the opening slash.

For edge cases, I need to make sure that no tab survives inside a line, for example between a type and a name. I also need to check that string literals such as the description "Controls the client menu: opening animations, blur, scale, language and colour." and the icon path "baltikavisuals:icons/module/menu" are untouched, since a careless replace could hit embedded tabs. There are none in this class, but I'll still check the other files for tab characters inside literals before doing a blanket substitution. Blank lines between members should stay empty, not acquire trailing spaces.

Beyond this class, the same conversion applies across the other tab-indented sources. The large classes like PanelComponent are where a mechanical tool is safer than hand editing. If the project has a formatter configuration or an editorconfig, it probably still needs a look to make sure it specifies spaces, so that the tabs don't come back on the next save. I won't change imports, annotations like @Environment(EnvType.CLIENT), or any member order.

Since behaviour is unchanged, there is nothing new for a unit test to pin down functionally. The useful check is that the project compiles and that a whitespace-insensitive comparison of each converted file against its previous content shows no differences. It's worth keeping an existing or simple check that MenuSettingsModule still registers its six settings with the same names and defaults, and that AnimationTrack still yields "Fade" and "Scale" in that order. That order matters because TRACK_LABELS and the default selection set are derived from it.